The delete helpers in FileUtils keep their result in a local variable called `b`. The name says nothing about what it holds, which makes the methods harder to read. Give it a name that states what it holds, and leave behaviour exactly as it is.

Both deleteFile overloads store their outcome in a boolean named `b`. The File version starts it at true, which covers a file that does not exist. It sets it to false for a null argument. For an existing path it becomes `file.isFile() && file.delete()`, so a directory gives false. The String version wraps the path in `new File(file)` and passes on the outcome. Both sit between AppMethodBeat.i and AppMethodBeat.o calls and return the variable after the .o call.

The fix is only a rename, to `deleted`, in both methods. I keep the local instead of returning inline because the value must be held past AppMethodBeat.o. The logic, the comments and the tracing calls stay untouched. Since behaviour does not change, no new test is needed. The existing cases of null, missing file, directory and regular file should still pass.